Several seal and text-image renderers draw the wrong picture today. Reusing one `Stamp` changes later output: a small stamp drawn after a large one, or after a borderless one, no longer matches a fresh stamp. Seal templates ignore their upper text. A one-character surround text does not land at the top of the circle. Paragraphs with several lines overlap, because the frame is only as tall as one line. A titled block drawn at a vertical offset paints above that offset. Every case should render the same result regardless of earlier calls or position, and tests should hold that in place.

Start with `Stamp`. `renderStamp` sets `stampText` and then picks a type from the text length. `imageSize`, `boxHeight` and `margin` are fields, and rendering a long name grows them, so the next call starts from the enlarged values. The borderless branch also writes "仿宋" into the `fontFamily` field, which makes every later stamp on that instance use that font. The fix is to reset `imageSize` and `boxHeight` to 255 and `margin` to 8 at the top of `renderStamp`, and to keep the chosen font in a local `family` so the field is never touched. I prefer this to making the fields final or building a fresh `Stamp` inside each call, because callers may set `fontFamily` or `bold` on purpose and should keep that control. The test renders "一二三四五六七八九" as a square on one instance, then "张三", and requires the bytes to equal those from a fresh `Stamp`.

Next, `SealTemplate.getRenderables` returns `central`, `sealFrame`, `fontSurround` and `fontDown`. It leaves out `fontUp`, so a template that defines upper text never paints it. Adding `fontUp` to that array is enough. To test it I load a small policy through `loader.loadFromStream`. Its one template has only `fontUp` (SIMSUN, size 40, at x 110, y 250), and one policy with `wordCount` 13 maps to it. I set `textUp` to "合同", render, and expect red in the region 100..200 by 200..260. In the same test, a single-character surround "印" with template 1 should put red near the top centre, in 135..165 by 20..58. That placement logic lives in another file, probably the angle calculation for a one-glyph arc, and I still need to check exactly what it does with a count of one.

For paragraphs, `ParagraphComposer` gets the frame from `mergeFrames(null, allTextRect)`. Going by the bug, that probably yields one line's height, and then `applyBounds(max)` gives every line component that frame. I keep the merged width but set the height to the sum of the line heights. The sum skips null entries, and I make the existing total loop skip them too. The loop that applies bounds also skips null components. `BorderedRect.applyBounds` currently copies only the width. It should also take the height, but only when that height is larger than its content height, so nothing gets cut short.

The paragraph test uses four lines in red with border 4. It checks the frame with `assertFramed`, then scans rows from y 5 to height minus 5 and counts runs of inked rows. The test expects five separate bands. A band that joins two lines would lower that count, which is what catches overlap.

For `TitledBlock`, the test colours the title and first line red, sets border 4, and draws into a canvas 60 pixels taller using `draw(g, 0, 60, true, true)`. Rows 0 to 56 must have no red. The right half, between y 64 and h + 56, must hold more than 500 red pixels, which shows the line is drawn beside the title at the offset. The drawing code that has to honour y is in another file, and I still need to check every spot where it probably uses zero in place of y.

The existing assertions stay as they are: the template 99 and no-argument error codes, the too-long paragraph code 200063, the compress width of 12, and `TextReplacer`. The new test needs imports for `Graphics2D`, `ByteArrayInputStream` and `StandardCharsets`.